In the accident form's date and time step, a user can enter a time of accident that is in the future. To do it, they pick an earlier day, set a late time such as 11:59 PM, then change the date to today. The time that was already entered stays, both on screen and in the saved form data. Changing the date should apply the same no-future-time rule that choosing a time applies. If the combined date and time now lies ahead of the present moment, the user should be told, and the time should be cleared.

Today the date-set callback in AccidentForm2 only formats the new date into mDateTv and stores it with setDateOfAccident. The future-time check probably lives only in the time picker, so it runs only when a time is chosen. A time chosen against yesterday is therefore never looked at again when the date moves to today. I could block the date picker from accepting today, but that would be wrong, because many valid times today are still allowed. The fix is to re-check any stored time right after the new date is saved. I parse getTimeOfAccident with the same "h:mm a" Locale.US format, set the picked year, month and day on it, and compare it with the current instant. If it is later, I show the same "Cannot select a future time." toast, then clear both the data and accident_form2_time_tv.

When no time has been entered, the stored string probably fails to parse, so I catch ParseException and do nothing. That needs the new import. The test should pick yesterday, set 23:59, switch to today, and assert that both the time text view and getTimeOfAccident are empty.